SortMomentViewModel no longer fits the entry repository and payload APIs. Across the codebase, the repository's flag for whether private entries are included now has one name everywhere, and the reorder payload expects a different list form. The sort-moment screen should keep loading and reordering entries as it does now.

Today SortMomentViewModel loads entries by calling entryRepository.getEntriesForIds with an isMember argument set from isCoho. It sorts the result by sortOrder and falls back to an empty list when nothing arrives. Other view models now pass showPrivate to the same repository family: getEntriesForDate and getTimelineEntries use it where they used isAtLeastCoho or viewingMoments. So getEntriesForIds probably takes showPrivate now. I keep the value the same, isCoho, and only rename the argument, so which entries are returned should not change.

When saving, the code builds EntryReorderPayload from entries mapped to EntryId. The payload keeps the order of that list. The constructor now appears to want a mutable list, so I convert with toMutableList, which keeps the order. I should check that the payload type really declares a MutableList. A test should check that the reorder request carries EntryIds in the same order as the given list. It should also check that the load still returns entries sorted by sortOrder, and that an empty list sends no request.